The helper that starts a StringBuilder from a prefix for error and log messages has an unclear name, `m0_2.c`. Anyone reading a call site cannot tell what it does. It should have a descriptive name across the codebase, with identical runtime behaviour.

In this file the helper builds two strings. One is the overlay tag, made from "MISNAP_OVERLAY_TAG" plus the fragment's class name. The other is the IllegalArgumentException message for an unrecognised digest OID. Each call takes the result, appends to it, and finishes with toString(), so the helper probably just returns a new StringBuilder seeded with its argument. The name `m0_2.c` says none of that. I'm renaming the class and method to `StringBuilderFactory.create` in `androidx.camera.core` and leaving the signature alone. A rename keeps each call site readable. Inlining `new StringBuilder(...)` everywhere would touch more code and risk small differences in behaviour.

The rename has to reach every caller and every import, both plain imports and fully qualified uses such as those in ConfiguredSurfaces and DetachUseCasesTask. Otherwise the build breaks. This file appears to reference the class without an import statement in view, so I'll check how it resolves. Nothing should change at runtime. The overlay tag must stay byte-identical, because the lookup for an existing fragment matches on it. A test should pin that tag string and the text of the OID error message.